When the signalling socket refuses the WebSocket upgrade (for example with a 404) or drops the connection before the handshake, initialisation waits out the full connect timeout. After that wait, neither a state change nor an error reaches the observer. Init should fail promptly in this case, the same way it fails with a bad token. The state should become FAIL and an initError saying the signalling server may be dead should be reported.

Right now the WebSocketClientHandler prints a message in channelInactive and a stack trace in exceptionCaught. Neither touches handshakeFuture. So when the server answers the upgrade with an error status, or closes the socket before any reply, nothing completes the future. doConnect then waits out its full handshake timeout, which the test comment puts at 10 s, before returning false. I want the handler to fail the handshake future in both paths. In channelInactive I use tryFailure with a WebSocketHandshakeException, so a handshake that already succeeded is left alone. In exceptionCaught I close the channel only when tryFailure actually flips the future. That keeps errors after the handshake on their current path. The refusing server keeps the connection open, so the client has to close it itself.

In RestServiceHandler the false result of doConnect("FIRST") currently just returns and leaves the state unchanged. It should now set FAIL, notify onStateChange and raise an initError, matching the no-token path. A test should cover both a 404 reply and an empty drop. It should check that FAIL arrives well under 5 s and that the events are exactly the state change followed by the error.